MailInspector's retrieveMail walks the INBOX and gathers the messages that pass a FromAddressFilter, but it returns nothing, so callers cannot get the ETS notices it found. Callers need the matching messages back, with the folder still open so they can read them.

Today retrieveMail builds an ArrayList, arrMessages, of the messages that pass the filter and then drops it when the method ends, because the return type is void. The folder and store live in fields, and the list's contents are probably meant to be read while the folder is still open. Making the method return the list is the smallest fix. Adding a getter for a new field would spread state across calls for no gain. I will not close the folder here, because closing it would probably make the message contents unreadable. I will document in the class comment that the folder stays open for the caller.

The catch block for an empty mailbox prints the stack trace and falls through. Returning after the try means the caller gets whatever was gathered, possibly an empty list, never null. Callers that ignored the result still compile. A test should run a GreenMail POP3 inbox with mail from two senders and check that only the filtered sender's messages come back and can be read.